The home journey tests stop at the feed. Nothing exercises what happens once a moment is opened. Journeys J16, J18 and J19 have no coverage. J16 is the moment detail screen: its content, following the author, joining the circle, liking and collecting, the owner's delete, and a deleted moment closing with a toast. J18 is reporting a moment, a comment or a user with a reason from the server, with a refusal when no reason is picked. J19 is opening images, videos, link cards and text links from a detail screen. These flows should be checked end to end against the real server, so that regressions in them get caught.

HomeJobsTest already covers the feed and sharing. The last test ends by opening a share intent and checking the served page. The class builds on AppTest helpers such as register, post, upload, jpeg, call, map, start, follow, click, text and toast, and it has its own sid, moment, feed and card helpers. No test here starts MomentDetailActivity, ReportActivity or VideoActivity. Regressions in the detail screen's buttons or in the report flow would go unnoticed.

I'm adding four tests, each tied to a journey number in its doc comment, and two small static helpers. The first helper, circle, creates a group through groups/createGroup and returns its id. The second, detail, builds an Intent for MomentDetailActivity with an "id" extra, so a test can open a moment directly. For J16, viewMoment opens the moment from the first feed card's linear_to_detail so the real navigation path runs. It checks that watch_count becomes 1. It then drives follow, join, like and collect, and checks the view text after follow, join and like and the server state after follow, join and collect. It also checks that the feed card's like count follows the change. The overflow menu must hide delete and offer cancel_collect for a moment someone else wrote. Tapping tv_add_in once the user has joined should open LookCircleDeatilActivity with that group id.

momentDetailOwnAndGone covers the other J16 rules. Opening a moment already removed through moment/deleteMoment must finish the activity and toast post_do_not_exist. For the owner's own moment, the follow button is gone, report is hidden, and delete followed by sure finishes the screen. The delete probably finishes on a delay, so I idle the main looper for 2 seconds before asserting. I then confirm that the server answers code 5 for that id. I take that value from the server's current behaviour, so it's worth a check.

report covers J18. It reports the moment, then a comment through the popup window raised by tapping the first comment row, then a user through OtherHomeActivity's menu. Pressing btn_report with no reason must toast please_select_report_type. The shared reason helper picks the second first-level category, idles so the sub-types can load, picks the first sub-type and sends. Each report should finish the ReportActivity. The summary or "@name" header must also match what is being reported. I read the comment list and the user name from top(), meaning whatever activity is in front after a report closes.

mediaViewers covers J19. An image post opens a dialog viewer that closes when its icon is tapped. A URL inside the summary becomes a ClickableSpan, and invoking it should open WebviewActivity with that url. A video post with a stub mp4 opens VideoActivity with one child in video_play, and back finishes it. A link post made through moment/getTitleAndImgByUrl on the server's page/notice loads that exact URL in the WebView, which I check through its shadow.

Fully qualified names like org.robolectric.shadows.ShadowLooper keep the import block unchanged. Because each test registers fresh accounts and uses nanoTime-based circle names, the tests stay independent of one another. A matching MomentJobsTest covers posting a moment (J17) in a separate class.